The store's sort-and-filter options and their bottom sheet sit under an unclear package and class naming (syvotia, SyvoTiaModel, SyvoTiaBottomSheet) that says nothing about what they are. Give them names that plainly describe sort and filter options, so the coupon course screens and the data layer read clearly.

Right now CouponCourseView's onFiltersFetched takes a SyvoTiaModel from the syvotia package. The model's own doc comment calls it "the store's sort and filter options". The presenter's applySortAndFilter passes it along from getSortAndFilters, and CouponCoursesActivity builds a SyvoTiaBottomSheet from it. The name is unclear and hides the purpose. I want to fix it with a plain rename: the package becomes filters, the model becomes SortAndFiltersModel, and the sheet becomes FiltersBottomSheet. I'm not adding a wrapper or a type alias, because keeping two names alive would leave the confusion in place.

Every reference has to move at once. That means the view interface parameter and its import, both activities' overrides, the presenter's subscribe lambda and its doc comment, the Retrofit ApiService return type, and the DataManager signature. The DataManager implementation probably needs the same change and should be checked. Behaviour does not change: filters still reach the view before hideLoading. The compile is the real check. A test only needs to confirm that fetched filters still open the sheet with the already-applied selections kept.